The codebase is littered with explicit casts on factory lookups: results of findByPrimaryKey on TWClassFactory, TWProcessFactory, ParticipantFactory, SnapshotFactory, ProjectFactory, BPDTransferDataHelperFactory and similar are cast to the type the caller already knows it asked for. The same pattern shows up with JSHelper.newClass and a few other spots. These casts add noise, hide the type information the lookups already carry, and trigger redundant-cast warnings. I want them gone across the affected classes, including this Utilities class, with no change in runtime behaviour.

In Utilities today, every lookup through a factory is written as a cast of the result. That covers the TWClass lookups when walking a variable path, the BPDTransferDataHelper lookup, the TWProcess handed to TWServiceScriptable, the Participant lookup, the Snapshot and Project lookups inside the toolkit dependency loop, and the TWClass lookups used to build the selected conditional activities and the conditional activity objects. The TWObjectScriptable produced by JSHelper.newClass is cast the same way. Each cast repeats a type that the call site already states, either through a typed Reference such as Reference<POType.TWClass> or through the factory it calls.

I read these casts as leftovers from when the lookups returned a plain base type. The factory lookup methods now probably return the concrete entity type, and JSHelper.newClass probably returns the type of the class argument. If so, the casts are redundant and the compiler warns about them. I still need to check each factory signature I touch, including the single-argument findByPrimaryKey overloads on SnapshotFactory and ProjectFactory, because dropping a cast only compiles where the declared return type already matches the target variable.

The fix is just to delete the casts. I am not wrapping the lookups in typed helper methods or adding local variables. A helper would add indirection for nothing, and the typed signatures already give what a helper would provide. I am also leaving untouched casts that are not redundant. The (List) cast on the result of contextDependenciesLookup.lookup(context) stays, because that lookup is not a typed factory call, and changing it would be a different piece of work. The same discipline holds in the other classes that change with this one. In TWURLMapper the SOAPService cast on soapServices.get goes, which relies on that map being declared with a typed value. The byte casts on ParameterDesc.INOUT and ParameterDesc.OUT go, which relies on those constants already being bytes. RoleScriptable and DynamicGroupHelper lose their factory casts too.

On behaviour, nothing should change. With generic return types the compiler still checks the type where the value is used, so a lookup that returned the wrong kind of object would still fail at roughly the same place. The only real risk is a site where the declared return type is wider than the cast target. There, removing the cast simply fails to compile, so the build catches it. Null results are unaffected: the early returns for a null bpdRef, serviceRef or pgRef stay exactly as they are.

Beyond Utilities, the same cleanup has to go through every caller of these factories so the warnings disappear together and not piecemeal. That is why TWURLMapper, RoleScriptable, DynamicGroupHelper and further classes get the same treatment. Any caller I miss still compiles, because a redundant cast is legal, so a project-wide search for casts placed in front of findByPrimaryKey is the way to make sure the sweep is complete.

For testing there is no new behaviour to pin down. What matters is that the build compiles cleanly with no redundant-cast warnings at these sites, and that the existing tests still pass. Those cover variable path resolution with and without arrays, service, participant and BPD lookup by name, toolkit dependency resolution, and creation of the conditional activity objects and typed arrays. If any of those paths lacks coverage, a simple test that resolves a known TWClass, TWProcess and Participant and checks the returned types would guard against a factory signature being widened later.